The track-info callbacks open and close the track-info dialogs with bare ids 2 and 3. Their comments also refer to "dialog 3", which tells a reader nothing. These ids should be referred to by meaningful names tied to the activity's own definitions. That way the callbacks can't drift out of sync with the activity and are readable.

Right now TrackInfoLoadedCallback calls owner.removeDialog(3) and owner.showDialog(2). TrackInfoReadyTask uses the same literals, and TrackInfoErrorTask uses 3. Audio93059 already defines DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_TRACK_INFO = 3, but declares them private, which is probably why these helper classes fell back to raw numbers. If the activity ever renumbers its dialogs, these callbacks would quietly dismiss or show the wrong one.

I'll drop private from those two constants, leaving them package-private. The helpers live in the same package, so that is enough. A new shared constants holder would duplicate definitions, so I'll avoid it. I'll replace the literals in all three classes and reword the class comments to say "wait dialog" and "info dialog". The values stay 2 and 3, so behaviour doesn't change. A test only needs to pin down that a successful or null-result lookup removes the wait dialog and shows the info dialog, and that an error removes the wait dialog and toasts.